The balance history screen's filter menu button and date range chip should open and close the same way as the expandable sections and sheets on other screens, and its date range dialog should close on dismiss. Their click and dismiss handlers should be the shared flag toggle, not separate one-off setters.

Today ToggleLambda implements Function0. It already covers the flag cases I need: kind 14 flips a captured Boolean state and kind 15 lowers it. But the balance history composables pass their handlers to ClickableKt.clickable and PanelLayout.dialog cast to ValueSource, which a Function0 cannot satisfy. That is probably why those call sites build StateSetter instances with kinds 8, 11 and 12. I want the two filter toggles to use kind 14 and the picker's dismiss to use kind 15, so ToggleLambda has to implement ValueSource. I will also add BalanceHistoryUiKt to the class comment.

Switching the interface is simpler than wrapping every ToggleLambda in an adapter at each call site. I still need to check whether ValueSource extends Function0. If it does not, existing callers in BalanceContent, TaskFormSectionsKt and WithdrawComposablesKt that take ToggleLambda as a Function0 will break. The dispatch method would also need to match ValueSource's signature. A test should check two things. Tapping the chip opens the picker, and tapping it again closes it. Dismissing the dialog leaves the flag false whatever its value was before.